PlansJobTest opens a RideActivity through Robolectric and never closes it, so the activity stays live after the test ends. Leftover activities can leak into later tests in the same JVM and make them flaky. Every test class that opens ride activities should close them when each test finishes, as RouteChoiceJobTest already does for its own.

PlansJobTest taps a plan row and takes the route-choice intent from main's next started activity. It then builds a RideActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the ActivityController. Nothing ever closes it, so its fragments and view models, and probably its coroutines, keep running after the test. RouteChoiceJobTest closes its own rides in its @After, but that list is private to the class, and PlannedRideJobTest, PlannerJobTest and PlanShareJobTest have the same gap.

Rather than give each class its own list, I'll keep one shared collection with a close function in RouteChoiceJobTest's companion, named openRides and closeRides. Here I register the controller with .also { RouteChoiceJobTest.openRides += it } before .get(), so the chained call still returns the activity. I add an @After that calls closeRides. The function should clear the list after closing, so a controller is never closed twice by a later class. The test should still pass with the highlighted plan matching the chosen id.